UserActivityListDrawerController moves out of the legacy module's ui.widget.controller package into the app module's jp.co.alvelor.minne.app.ui.widget.controller package. This file still imports it from the old legacy path, so it no longer compiles. It needs to use the controller from its new place.

This file builds the activity list drawer from LayoutActivityListDrawerBinding, and it uses UserActivityListDrawerController together with UserActivityListInsetDividerItemDecoration, DataStoreClient and LegacyCacheDatabaseImpl. The controller currently resolves from jp.co.alvelor.minne.legacy.ui.widget.controller. Once the class lives under jp.co.alvelor.minne.app.ui.widget.controller, that import points at nothing and the build fails. The fix is to point the import at the new package. I am not adding a typealias or keeping a copy in legacy, because that would leave two homes for one class. The decoration and the binding stay in their legacy packages for now, so only this one import changes.

Other files that reference the controller probably need the same update, and I should search the project for the old fully qualified name. I also need to check that this file's module can see the app package, because a dependency in the wrong direction would break the build. A compile of the affected modules is the main check. A test should confirm the drawer still binds its item list with the relocated controller.